Cancelling the join-party dialog behaves wrongly. Whether the tap comes from the dialog fragment or from its state view, the app navigates the browse screen's history to the party destination instead of telling the party flow that the join was cancelled. Cancelling should report a cancelled join to the browse screen's party view model and should not move the user anywhere. The "update" button on the update-required screen and the notification settings button also need fixing: they fetch a settings-opener dependency and force it into a deep-link navigator, which holds only if one object happens to be both.

In this click handler, ids 0 and 1 both belong to the join-party dialog. Case 0 takes the JoinPartyDialogFragment and casts its getListener result to BrowseRootNavigationActivity. Case 1 starts from JoinPartyStateView, does nothing while the view has no listener, and otherwise treats the listener as the dialog fragment and follows the same path. Both paths end by reaching the browse view model's historyViewModel and calling navigateTo with BrowseDestination.PARTY. That value is held in the local alpha before the switch, and the other cases ignore it.

That is the bug. Cancelling a join should not push the party destination. The party flow has to learn that the user backed out, so it can reset whatever it prepared for the join. I will make alpha PartyAction.JOIN_CANCELLED and send it through the browse view model's actions, typed as PartyViewModel.Actions, in both cases. I keep the single shared local and the way each case gets to the activity. That way the two entry points cannot drift apart. The only thing that changes is what gets delivered, and to which object. I don't want a separate navigate-back call or a direct dialog dismissal here. The view model already owns the party state, and an action sent to it is the one signal every observer sees.

The second problem is in the update-required case and the notification preferences case. The update path builds a synchronized lazy from ServiceLocatorLambda with index 18 and casts the result to SettingsOpener. Later it casts the same object to DeepLinkNavigator to open the store link. The notification path chains (DeepLinkNavigator) (SettingsOpener) on the preferencesStore value and then calls openAppNotificationSettings. Both casts succeed only if the bound object implements both types. The methods actually called belong to DeepLinkNavigator, so SettingsOpener adds nothing except a way to fail. I will make ServiceLocatorLambda case 18 resolve DeepLinkNavigator, hold the lazy value as a plain Object, and keep the single DeepLinkNavigator cast. In the notification case I will drop the intermediate SettingsOpener cast.

This has to stay consistent elsewhere. ServiceLocatorLookup case 27 resolves SettingsOpener in the same way, and I will switch it to DeepLinkNavigator. The Facebook link in ClickDispatcher reads statsFormatter as a SettingsOpener before casting to DeepLinkNavigator, so I will have it take the object from getPresenter instead. The Wi-Fi settings link in DispatchTask5 also has to resolve a DeepLinkNavigator. That means DependencyInitializer needs index 23 mapped to DeepLinkNavigator, and both case 22 branches should build it with that index. I still need to check what preferencesStore resolves to. It is probably one of these lookups, and if it does not yield a DeepLinkNavigator, the simplified cast will fail.

For edge cases, case 1 with no listener must still return without sending anything. A listener that is not a BrowseRootNavigationActivity still fails the cast, same as today, and I am not changing that. Ids outside 0 to 28, negatives included, still go to the default notification settings action. That path now relies only on the DeepLinkNavigator cast, so it gets the same fix.

Tests should cover the following. Tapping case 0 sends JOIN_CANCELLED exactly once to the actions channel and leaves the navigation history untouched. Case 1 with a listener does the same, and case 1 without a listener sends nothing. The update button resolves a DeepLinkNavigator and opens the store link without a cast failure. The notification preferences button and the default branch reach openAppNotificationSettings on a navigator that does not implement SettingsOpener.